The history screen doesn't work. When picking a month, the date picker still shows its day column when it should offer only year and month. Loading the month's record list returns nothing usable, and so does opening a record's details. Users need to pick a month, see that month's records and drill into one. Right now the history feature is effectively dead.

In HistoryActivity the month picker tries to hide the day spinner. It looks up the system view with Resources.getSystem().getIdentifier("day", "", "android"), passing an empty resource type. That lookup won't resolve to the view id, so findViewById most likely returns null, and the setVisibility call probably throws or never runs. The type has to be "id". The two background threads have a similar gap. The one building recordJson for the month range and the one building detailJson for rec.RecordNo both call WebSE.send with an empty service code, so the server can't know which operation is being asked for.

The fix is to fill in the real values: "id" as the resource type, "A4005" for the monthly record query and "A4006" for the record detail query. This keeps the existing structure instead of restructuring the picker or the request layer. One edge case still needs a look. Some vendor DatePickers may not expose a "day" id at all, in which case the lookup can still come back null. A test should confirm the picker shows only year and month, and that each request carries its own code.